The lineup player widget toggles view visibility through free helper calls such as visible(view) and gone(view), while the project is probably moving toward extension-style calls on the view itself. This widget should be brought in line so visibility code reads the same everywhere, without changing when the add-player label, picture, border, name header, name or rating badge appear or hide.

Right now MyLineupPlayerWidget uses wrapper calls in three places. In the plus-button branch it shows tvAddPlayer and hides playerImage, rlPlayerName and playerImageBorder, and the else branch reverses that. The name setter ends with return visible(nameView) in both its non-empty and empty paths. setRating hides ratingView when the rating equals 0f and shows it otherwise. Nothing is broken. The need is consistency with the view-receiver style, probably because the free helpers are being phased out or already have extension counterparts elsewhere. I will call view.visible() and view.gone() on each view and keep every condition and branch exactly as it is.

The one thing to be careful about is the name setter, because it returns the helper's result. The extension visible() must return the same type as the old visible(view), so that the setter's declared return type still compiles and callers get the same value. That needs a check, along with the extensions' import and whether other widgets still depend on the old helpers before anything is removed. A test, or a quick manual check, should pin down the visibility state for both plus and non-plus modes, for an empty and a non-empty name, and for a rating of 0f against a non-zero rating.